When the client content import hits a bad line partway through a file, the lines before it are already inserted, yet the file stays in place. On the next run those lines get inserted again. A file with a bad line should leave nothing inserted, so retries don't duplicate rows.

Today ClientContentTask reads each non-empty line, builds a TlClientContent and calls dbService.insertClientContent right away. It only renames the file into finish/ once the loop ends. When a later line throws, the catch leaves the file where it is, but the earlier rows are already written. Each later start() inserts them again. The fix is to parse every line into a list first and insert only after the whole file has parsed. Any parse failure then happens before the first insert. A transaction around the inserts would also work, but I'm not sure how dbService handles transactions, and collecting first fits the loop we already have. I also need to update the comment about moving the file.

For the test, I'll write a file with one valid line and then a malformed one, and call start() twice to mimic a retry. Then I'll assert that TL_CLIENT_CONTENT is empty, that b.txt is still there, and that nothing has reached finish/. The test name should now say that nothing is inserted.